Only the screens test class can currently find a composable by its on-screen text and click it. Other Robolectric tests need the same ability, for example to press the no-internet screen's Retry button or to check the bottom navigation's highlighted tab. The lookup and click should be available to any test that drives the app, so each test class does not keep its own copy.

Today the shared test helper object AppRun can start the activity, idle the main looper, wait on a condition, and read the navigation controller's current route and the web view's last loaded URL. Walking the decor view for Compose roots, collecting merged semantics nodes, matching a node by its Text property and invoking its OnClick action all live as private functions in ScreensTest. No other test can reach them. New screens, such as the no-internet screen with its Retry button, and new status-bar behaviour need tests that drive the composables the same way. Copying those private helpers into each test class would let the copies drift apart.

I will move composeRoots, node and click into AppRun as extension functions. They stay extensions on View, Activity and SemanticsNode so existing call sites read the same once ScreensTest imports them. click calls idle() directly, since it now sits next to it. node still returns the first match or null. click still expects an OnClick action to exist and will throw otherwise, which is what a test wants. ScreensTest drops its private copies and the imports they needed. Its existing tests should keep passing unchanged.